On the odds index detail screen (opened by tapping a bookmaker row in a match's index tab), the history tabs at the top can multiply when the match updates. When the match status refreshes while the screen is open, the match data reloads and the tab strip should still show exactly one tab per market, not a second copy. Duplicate tabs make the screen confusing and point at stale pages. I want this behaviour covered by a regression test so that a live match update is shown never to duplicate the history tabs.

The index detail screen builds its top tab strip (index_top_tabs, a SlidingTabLayout) from the markets it receives. When a GameStatusRefreshEvent goes out on EventBus, the match data probably reloads through the v1.4/team/contest request. If whatever fills the tabs runs again on that reload without clearing what is already there, the strip grows by one set each time. Whether the current code clears first still needs a look. Either way, the outcome to lock in is that the tab count after a refresh matches the count before it. A test fits better than relying on manual checks, because the duplication only shows up after an asynchronous reload.

The test follows the pattern of the existing index test. It stubs v1.4/event/exponential/timely with a single Handicap market holding one Bet365 row, opens the details activity on the exponent page, and waits for PanFragment2 to show Bet365. It then clicks the first row of indexRecyclerView and builds GameIndexDetailActivity from the started intent. It waits until the strip has exactly one tab so the baseline is settled. Next it records how many contest requests have gone out, posts GameStatusRefreshEvent, and waits until that count grows.

The edge case I care about is a test that passes for the wrong reason. If I asserted right after posting the event, the reload might not have happened yet, and the count would still read one. That is why the test waits for a new contest request and then idles the main looper so any posted UI work runs. Only after that does it assert the tab count is still 1. No production file needs to change alongside the test; it needs only the SlidingTabLayout, EventBus and GameStatusRefreshEvent imports.